The pending-transaction processing action declares that it produces a non-null Transaction, but its success path can hand the caller a null transaction. The declared result type therefore says something the action cannot guarantee. Its static call overloads also attach the handled-thread marker to the callback's type instead of the callback parameter, unlike the payment and refund callers. Finally, it routes request, abort and card-data events through the old utility-object helpers. I want the declared result type to be honest about nullability and the callback annotation placed like the other card transaction callers. The event forwarding should use the same helpers those callers now use.

Today `ProcessPendingTransaction` extends `CardTransactionAction<Transaction>`. The anonymous object built inside the five-argument `call` overrides `onSuccess(request, result: Transaction?)` and passes `result` straight to `callback(result, null)`. The comment there already says a success can deliver a null transaction. So the interface's type argument claims a non-null result while the implementation both receives and forwards a nullable one. The fix is to make the action `CardTransactionAction<Transaction?>`, so the generic contract matches what `onSuccess` actually gets. Anyone typing against the action interface then sees that the result can be absent.

I considered the alternative the code invites, which is to keep `Transaction` and filter out null in `onSuccess`, either by turning it into a failure or by dropping it. That would change behaviour the comment deliberately documents. The null result also fits the case where a null `requestId` means "first" pending transaction and there may be none. Widening the type is the smaller and more truthful change. The public `call` overloads keep taking `CallerCallback<Transaction>`, so existing callers compile unchanged. I should still check that `CardTransactionAction`'s bounds accept a nullable argument, and probably that nothing else implements `ProcessPendingTransaction` with a non-null override of `onSuccess`.

The second problem is annotation placement. Every overload writes `callback: @HandledThread CallerCallback<Transaction>`, which puts the marker on the type. The payment caller is moving to `@HandledThread callback: CallerCallback<Transaction>`, and the new refund caller uses the parameter form from the start. I'll move it to the parameter in all four overloads here too, keeping the `@JvmStatic @AnyThread @Require(...)` lines as they are. That keeps the annotation where whatever reads `HandledThread` expects it, and keeps the Java-visible signatures consistent across the transaction callers. I should probably confirm how `HandledThread`'s targets are declared so parameter placement is legal.

Third, the handler overrides currently delegate through `ClientUtil.onRequest`, `ClientUtil.onAbort` and `ClientUtil.onCardData` using expression bodies. The other transaction callers now import `onRequest`, `onAbort` and `onCardData` from `io.renbeza.client` and call them on the callback. I'll do the same here and drop the `ClientUtil` import. I'm writing each override as a block body, `{ callback.onRequest(request) }` and so on, rather than an expression body. That way the override's return type stays `Unit` no matter what the extension returns, and a bare name like `onRequest` inside the anonymous object can't be confused with the override itself, because the receiver is explicit.

Edge cases to keep intact are mostly untouched code. A null `requestId` is still kept as null and described as "first" in `toString`. A missing receipt still prints "no". `requestCode` still flows into `manager.awaitTransaction` and into `Await.describe`. The abort path must still forward `aborted`, `failure` and `awaitedResponse` unchanged, since the awaited response lets the caller recover from an interrupted wait.

For tests, I want one that processes with no pending transaction available and asserts the callback receives a null result with no failure. That pins the nullable contract the type now states. I also want a check that request, abort and card-data events reach the caller's callback with the same arguments as before, so the switch away from `ClientUtil` isn't silently dropping events. The samples object that calls `ProcessPendingTransaction` should still compile against the unchanged callback type.